In the ride coupon screen, the coupon code field keeps its debounced validation stream alive after the fragment's view is gone. If the user types a code and leaves the screen before the one-second pause ends, validation can still fire afterwards and touch views and the presenter of a view that no longer exists. A pending code should simply be dropped when the view is destroyed.

Right now setOnCouponCodeEditTextChange builds a chain from RxTextView.textChanges(couponCodeEditText). It maps to strings, debounces for 1000 ms, then moves back to AndroidSchedulers.mainThread(). The result of subscribe is thrown away, so nothing can cancel it. Debounce holds the last value on a timer off the main thread. If the fragment's view is torn down during that second, the held code is still emitted and the downstream handler runs against a dead view. The text-change binding may also keep the EditText and the fragment referenced longer than needed.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the stream is bound to the view. A fragment can lose its view and later get a new one, so the stream's life should follow the view, not the fragment. The null check covers the case where the view is destroyed before the stream was ever set up. RideOverviewActivity has the same unkept subscription on its coupon field and gets the same treatment in its destroy path. A test should type a code, destroy the view within the debounce window, and check that no validation reaches the presenter afterwards.